In the branch audit list, a failed refresh or load-more leaves the refresh layout's spinner running. After a failed load-more, the next attempt skips a page because the page counter has already moved ahead. Failures should stop the spinner and let a retry fetch the page that failed.

Right now the load-more listener in AuditOfBranchesFragment increments pageIndex before calling requestData, so the observer sees a value other than 1 and appends the results. The errMsg observer only toasts. That means on failure nothing calls finishRefresh or finishLoadMore, so the header or footer stays stuck. pageIndex also stays one ahead, so the next load-more requests the page after the one that failed. I could move the increment into the success path instead, but the observer uses pageIndex != 1 to decide between appending and replacing. That would mean reworking the success logic too.

The smaller fix is in the error observer. If refreshLayout.isLoading is true, the failure came from a load-more, so I decrement pageIndex. Then I call finishRefresh(false) and finishLoadMore(false). I'll also update the listener comment to say a failed load-more steps the index back. AuditOfDesignersFragment gets the same treatment. A test should fail a load-more and check that the spinner stops and the retry requests the same page. It should also fail a refresh and check that pageIndex is not decremented.